The re-login screen, which appears when the account service stops accepting the stored key, sends nothing to the onboarding analytics. We cannot see how many people reach it, how many type their password and press continue, how many ask for a password reset, how many get back in, or what they answer when asked whether to log out. These steps, and both the yes and the no to the logout question, should reach the onboarding analytics like other onboarding steps do. Then we can see where people drop out of the re-login flow.

Today MasterPasswordPresenter sets up the view in onFirstViewAttach, logs in with the stored email and the encoded password in onContinueClicked, and after a successful re-login calls continueReLoginCoroutine, turns sync back on and finishes the flow with success. The forgot-password, logout-confirmation and confirmed-logout paths each pass straight to the view. None of these points reports anything. On the fragment, the logout dialog's negative button has a null listener, so a cancel never reaches the presenter. That is why the "no" answer cannot be recorded now.

OnboardingAnalyticsTracker, built on AppPreferences, already exposes trackBeforeYouProceed, trackEnterPassword, trackForgotPassword, trackSuccess, trackYes and trackNo. I hold one tracker in the presenter and call it where each event happens. The screen being first shown counts as before-you-proceed, so that call goes in onFirstViewAttach. Moxy runs that once per presenter, so it is probably not fired again when the view is recreated. Enter-password goes at the top of onContinueClicked, before the coroutine starts, so every press counts even if the login fails. Success goes after sync is turned back on and just before finishFlowWithSuccess. That way only a finished re-login counts, not a failed login or a 2FA prompt. Forgot-password goes where the reset dialog opens, not where the reset request is sent. Yes goes in onLogoutConfirmed before makeLogout. The tracking stays in the presenter and not the fragment, because the presenter already owns these decisions and the fragment only forwards clicks.

For "no", I add onLogoutCanceled to the presenter. The MasterPassword fragment's cancel button then calls it instead of passing null. Dismissing the dialog by tapping outside or pressing Back does not go through the negative button, so it is still not recorded as "no". I accept that: only an explicit answer counts. onLogoutClicked, which just shows the dialog, gets no event. I also note onBackPressed, which leaves without an answer and is likewise not tracked.

The class comment should say that the steps and the logout answer go to the onboarding analytics. The earlier sink test in WelcomeScreenTest drives the tracker directly and checks the "Analytics" log tag. That test plus its imports come out of that file. A test belongs next to this screen, driving the presenter instead of the tracker by hand.

A test should attach the presenter and check that BEFORE_YOU_PROCEED is logged once. It should press continue and see ENTER_PASSWORD whatever the result. It should check that SUCCESS appears only after a successful re-login. It should open forgot-password and see FORGOT_PASSWORD, confirm logout for "ConfirmationAnswer [YES]", and press cancel in the real dialog for "ConfirmationAnswer [NO]". It should also check that dismissing the dialog another way logs nothing.